The test helpers that copy the sample server home into a temporary folder each carry their own hand-written recursive copy loop. They should all use one ordinary, well-known directory copy so the setup is short and consistent and tolerates a destination that already exists.

In this test, home walks src/test/resources/home with Files.walk and calls Files.copy for every entry, directories included. That relies on Files.copy turning a directory into an empty one. It has no REPLACE_EXISTING option, so it throws if anything at the destination already exists. The same walk-relativize-copy block is repeated across many test classes, with small differences: some call createDirectories for directories, and one replaces existing files. I will replace the block with commons-io's FileUtils.copyDirectory from the resources folder to home.toFile(). That one call creates missing folders, merges into an existing destination and overwrites files.

The Stream import goes away, and java.io.File and FileUtils come in. In the class that already imports a different FileUtils, the commons-io one has to be fully qualified. commons-io probably needs to be on the test classpath, so the build file needs a look. A test should check that the copied home holds the resource files and that the DIRS folders created afterwards still appear.